The HTTP proxy callback no longer builds against the current proxy manager and boost proxy model. In the three places where it fills a type-2 result with the boost proxy's address, user name, session and XOR key, the calls it makes do not match what those classes expose now, and the key it assigns is the wrong type for the result field. The SNI route, the routeDomain route and the IP-rule route should fill the result exactly as before. The callback should compile cleanly again, so that HTTP proxying keeps working.

Right now each of the three type-2 branches reads the user name through ProxyManager.getProxyUserName(). It checks boostProxy.encryptKey with isNotEmpty() and, when the check passes, stores the first character of encryptKey into result.proxyXorKey as a Char. The nearby code in other files is being aligned with how those classes are now reached: property access instead of getters, INSTANCE for a Java-style singleton, and new setter names. This callback has the same kind of mismatch. ProxyManager exposes the user name as a Kotlin property, proxyUserName. The boost proxy gives its key through getEncryptKeyString() rather than a plain encryptKey string. The result's proxyXorKey field expects a numeric value, not a Char.

I could add a getter back onto ProxyManager, or an encryptKey alias on the boost proxy model. That would only hide the drift and leave two ways to reach the same value. I'd rather follow the current APIs at the call sites. So I use proxyUserName, call getEncryptKeyString() both for the emptiness check and for the character, and take .code of that first character so the field gets its integer value. The behaviour has to stay exactly the same. Only the first character counts, as the existing comment says, and an empty key still leaves proxyXorKey unset. Calling getEncryptKeyString() twice is probably cheap, but I should check that it has no side effects. Whether it can return null also needs a look, because isNotEmpty() on a platform type would throw.

All three branches need the same edit, and the log lines and the other fields stay as they are. A test should build each route with a known key and check three things: that proxyXorKey equals the code of the first character, that an empty key leaves proxyXorKey at its default, and that userName matches ProxyManager.proxyUserName.